The shared-preferences helper has unclear names: a class called b_2 with one-letter methods (t, s, A, B). In the rate dialog and elsewhere, a reader cannot tell which store a call reads or writes, or what it does. Rename the helper and its methods to say what they do: the general config store, the calendar settings store, saving the current record id, and showing the search hint. Every caller must be updated. Behaviour must stay exactly the same, with the same keys, values and stores.

In the rate dialog, every preference write goes through b_2.t(activity), which returns a SharedPreferences. The dismiss path and the negative button (-2) set "is-needed" to true and save the current time as "launch-date". The neutral button (-3) sets "is-needed" to false. The positive path sets it to false once a market intent launches without throwing. The logic is fine; the trouble is that b_2.t says nothing about which store it is. Other callers have the same problem: s for the calendar settings, A for saving "current-id", and B for showing the smart search hint.

MainActivity once calls getSharedPreferences("config", MODE_PRIVATE) directly, so I could replace t with that call everywhere. But I don't know that t resolves to exactly that store, and A and B do more than return a store. Renaming the helper in place is the safer choice: t becomes config, s becomes calendarConfig, A becomes saveCurrentId, and B becomes showSearchHint. The helper's package stays as it is, so fully qualified callers only change the class and method names.

The risk is a missed caller. Every use has to move, including the fully qualified ones in CalendarConfigActivity, BackupActivity and BaseListFragment, and the imported ones in MainActivity and TimeReviewActivity. Anything still calling b_2 will fail to compile, so that is easy to catch. A test should confirm that each button and the dismiss path leave "is-needed" and "launch-date" exactly as they do today.